When a user swipes away a push notification, the app reacts as if the notification had been tapped. Dismissing it sends the same "notification_clicked" broadcast to ClickPushReceiver. Only an actual tap on the notification should trigger the click handling. Swiping it away should do nothing, so users aren't taken somewhere they didn't ask to go.

Right now getNotification builds a single broadcast PendingIntent. It carries the action "notification_clicked" and the parsed UMCustomMessageInfo as "info", and it uses notifyID as the request code with FLAG_ONE_SHOT. The builder passes that same intent to both setContentIntent and setDeleteIntent. So a dismissal fires the click broadcast, and ClickPushReceiver can't tell a swipe from a tap. The comments and Javadoc even describe this on purpose ("whether by click or by delete"). As a side effect, because of FLAG_ONE_SHOT, a delete could use up the intent.

The simplest fix is to drop the setDeleteIntent call. The other option would be a separate delete intent with its own action, so the receiver could branch on it. Nothing asks for tracking dismissals, though, so I'm not adding an action the receiver would have to learn. The Javadoc and the FLAG_ONE_SHOT comment need updating so they stop mentioning swipe or delete. A test should check that the built Notification has no deleteIntent and that contentIntent still broadcasts "notification_clicked" with the "info" extra.